In the quote viewer opened from a category, swiping past the last quote sends a new page request on every scroll step. The next page can then be loaded twice, so the list handed back on Back holds duplicates. Separately, a first tap on download can show the "go to settings" dialog instead of asking for storage access. Each swipe should load exactly one page, and the first download tap should ask for the permission. Tests should pin both behaviours down.

In DetailedQuoteActivity, the page-change/scroll callback calls loadQuotes whenever i is the last index, nextPage parses to non-zero, and the screen came from screen 3. Nothing marks a request as pending, so a drag that fires the callback several times sends several requests. My fix is an isLoading flag on the activity, checked alongside the other conditions. I'm choosing a flag over a page-number comparison because it is the smallest guard against re-entry. loadQuotes probably needs to set it when it sends and clear it in both the success and failure paths, and I still need to check that. The permission check has a related gap. When permission is denied and no rationale is due, the code shows the settings dialog, and that is also the case before anything has been asked. So I'll track isPermissionRequested, set it just before requestPermissions, and show the settings dialog only after a request has been made.

For tests, the quote viewer test should fake-drag twice past the last page, wait for 5 items, idle, then assert the result list holds exactly 6 entries. The 6 is the 5 items plus the trailing -1 entry, which catches a duplicate load. A second test should tap imgDownload on a fresh screen and assert that WRITE_EXTERNAL_STORAGE was the permission requested. The image and video viewers get matching tests.